On the start screen, tapping the word printed on the first tile does nothing. The word sits on top of the tile and seems to catch the tap, so the blend editor only opens if the user happens to hit the tile's uncovered edges. Tapping anywhere on the tile, word included, should open the blend editor once storage permission is granted.

Today the test for the first tile calls performClick-style pressing on R.id.collage1 directly. That checks the click handler but never goes through real touch dispatch, so a view stacked over the tile that swallows touches goes unnoticed. The likely cause is the label view over the tile being clickable or focusable, or otherwise consuming the touch before it reaches the tile. The fix probably belongs in the layout or in how the start screen wires the label, for example by making the word pass touches through or by routing its click to the tile. I would rather the tile receive the tap than give the label its own listener, because then there is a single click path.

The test should keep the existing direct press, then send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the tile's centre in window coordinates, idle the main looper, and assert that the next started activity is BlendEditorActivity. Keeping one activity instance for both checks ensures the touch hits the same laid-out views.